The adapters still import the name-list entry from the old app.core.data.model package and call getAlternateCount, which the consolidated app.model.Actor2 does not offer. Make ActorAdapter build against app.model.Actor2, and have the alternate-count mode show the dialogue count.

At present ActorAdapter imports Actor2 from app.core.data.model. In the header view, when useAlternateCount is set, it shows getAlternateCount() in parentheses. Otherwise it shows getCount(). The model classes are moving into a single app.model package. The new Actor2 there carries songCount, dialoguesCount and movieCount, exposed through getCount, getDialogueCount and getMovieCount. It has no alternate count. In this adapter the alternate count is probably the dialogue count for dialogue actors, so getDialogueCount is the right replacement, and getMovieCount is not. I could add a getAlternateCount shim to the model instead, but that would keep an unclear name alive. Renaming at the call site is clearer.

Apart from the import, the only change in this file is that one call. getCount keeps working because it still returns songCount. The sibling adapters need the same import move and their own renames to the new getters, such as getTitle on Movie and getName on SongGridItem. A test should check that the header shows dialoguesCount when useAlternateCount is true and songCount when it is false.